In the home presenter's switch-info callback, the comment explaining which switch each banner type checks cites raw bannerType numbers (8 and 6). The code compares against named banner-type constants. The comment should describe the cases by meaning so it stays accurate if those values change.

In the onSuccess handler for the switch info request, the code branches on bannerType. A recharge-50 banner, compared against HomeBannerPageAdapter.BANNER_TYPE_RECHARGE_50, reads chargeFifitySwitch. The comment above that branch says type 8 checks the recharge switch and type 6 checks the invite switch. It says every other type checks chargeSwitch, and that a value of 0 there leads to goToRechargeBeacon instead of a toast. The branch itself never uses 8 or 6. If the constants change, the comment quietly becomes wrong, and a reader has to look up the adapter to check it.

I only rewrite the wording so it names the cases the way the constants do: a recharge-50 banner and an invite banner. In the sentence about chargeSwitch and goToRechargeBeacon, only "value" becomes "type". I could instead put the constant values in the comment, but that only moves the same drift problem elsewhere. No behaviour changes, so no test is needed. The invite branch's constant still needs a quick look to confirm the new wording matches it.